On a dual-SIM phone, the dialpad's dedicated SIM buttons do not always call with the SIM they stand for. Suppose a number has a SIM remembered for it. Pressing the SIM 1 or SIM 2 button for that number still places the call on the remembered SIM, so the user cannot override it even when they choose a SIM on purpose. The wanted behaviour is that a SIM's own button always calls with that SIM. The plain call button should keep preferring the remembered SIM, and fall back to the dialpad's current SIM when nothing is remembered.

Today every dialpad call path ends in callTypedNumber(button, simIndex). It reads the typed number, looks up getPrefs().getDefaultSim(number), and passes that remembered value to initCall alongside simIndex, or an empty string if nothing is remembered. The iOS-style and classic call buttons pass getCurrentSimCardIndex(). The concept style wires dialpadCallIcon to index 0 and dialpadClearChar to index 1. The iOS style's dialpadSimHolder uses index 1. All of them receive the remembered SIM the same way. The remembered value probably wins over simIndex inside initCall, which would explain why an explicit SIM button ends up on the wrong SIM.

The fix belongs at the call site, because only the caller knows whether the user picked a SIM or just pressed "call". I want callTypedNumber to take a boolean that says whether to consult the remembered SIM. When it is false I pass null through the existing fallback, so initCall gets an empty string. The generic call buttons in the classic and iOS layouts pass true. The concept layout's two SIM buttons and the iOS SIM holder pass false. I considered teaching initCall to ignore the remembered SIM whenever simIndex is not the current index. I rejected it: index 0 is both a SIM button and possibly the current SIM, so the index alone cannot express the user's intent. initCall itself stays as it is.

A few edge cases matter. The remembered SIM is keyed on the exact typed string, so "44" must not pick up a SIM remembered for "4". On a single-SIM device the second SIM button is hidden anyway, since its visibility depends on getSimAccounts().size() > 1, so nothing changes there.

The test should register two phone accounts in the shadow TelecomManager. It then switches to the concept style (dialpad_style 3), dials 4 and presses dialpadClearChar, which is the SIM 2 button. The outgoing call's EXTRA_PHONE_ACCOUNT_HANDLE should be sim2. Next it remembers sim2 for "4", switches to the classic style (0) and presses the call button after dialling 4, which should call with sim2. Dialling another 4 makes "44", which has no remembered SIM, and the call should then go through sim1, the current index 0. It would also be worth testing a SIM button against a number that has a different SIM remembered, which is the case the task describes.